Analytics calls across the app go through AnalyticsEvents but end in different ways: log(), send(), dispatch(), or nothing at all. Some screens, such as the home screen's list tracking, probably never send their event. Every call site should dispatch events the same way so tracking is consistent and reliable.

Right now each call site builds an event from AnalyticsEvents.newBuilder and then ends with whatever terminal call the author picked. In this dialog the dismiss and seen events for "Fcmdialog Dismiss" and "Fcmdialog Seen" end in log(). Elsewhere it is send(), or send().dispatch(). The home screen list tracking stops at build(), so that event is probably never sent. Builder names also vary for the same idea: setScreen, setScreenName and screen().asScreenView(). I am settling on one finishing call, build().sendEvent(), and moving every caller onto it. I am not keeping several aliases alive, because that mix of names is what caused the drift.

For this file only the terminal call changes. The event names and the surrounding try/catch that swallows analytics failures stay as they are. The other callers need the matching renames, and any remaining users of the old methods still need a search. A test should check that each built event actually reaches the sender exactly once, and that a failure inside sendEvent does not stop the dialog from dismissing.